The detector code passes detection results, labels and model output maps around as raw List and Map types. Because of this the compiler reports unchecked warnings, and callers have to cast elements by hand, for example when reading a label string or a Recognition out of a list. The wanted outcome is that the recognizer interface, the SSD detector, the interpreter, the detection loop, the overlay view and the tests all carry proper element types end to end. Wrong element types should then fail at compile time rather than as ClassCastExceptions at runtime. Runtime behaviour should stay exactly the same.

Today SsdDetector keeps `labels`, `recognitionPool` and `results` as raw `List`s. `getOutputMap` fills a raw `Map`, and `getRecognitions` returns a raw `List`. Inside `getRecognitions` I have to cast `recognitionPool.get(index)` to `Recognition` and `labels.get(...)` to `String`. The constructor also takes a raw `List labels`. Nothing here is logically wrong. The casts hold only because of how the constructor fills the pool and how the labels are loaded, and the compiler cannot check either of those.

The fix is to parameterise the types, not to add wrappers or extra casts. The output map is keyed by tensor index, and its values are float arrays of different shapes: `locations` is `float[][][]`, while `classes` and `scores` are `float[][]`. `Map<Integer, Object>` fits that and is probably what the interpreter's multi-output run call expects, though that still needs a look. Labels become `List<String>`, and the pool and results become `List<Recognition>`. The two manual casts in `getRecognitions` go away, and the constructor uses the diamond `new ArrayList<>(this.numDetections)`. The arithmetic stays exactly as it is: the `+ 1` label offset, the coordinate reorder, the `imageSize` scaling and the byte truncation of confidence.

This cannot be done in this class alone. The `Recognizer` interface has to declare `Map<Integer, Object> getOutputMap()` and `List<Recognition> getRecognitions()`, or callers going through the interface still get raw types. That change then spreads outward. `TfliteInterpreter.recognizeImage` should return `List<Recognition>`, and its `outputs` local becomes typed. Its `labels` local and `readLabels` become `List<String>`. `Arrays.asList` over the string array already produces that type. `DetectionLoop.publishResult` and its `ActivityDetector` override take `List<Recognition>`, and both files need the `Recognition` import. `DetectionRunnable` types its local. `ResultOverlayView.results` becomes `List<Recognition>`, so the cast in its for-each loop can go.

On the test side, the anonymous `Recognizer` in MainActivityTest has to match the new signatures or it will raise unchecked warnings. The `publishResult` call there can use `new ArrayList<>()`. Since behaviour is meant to stay the same, the existing tests should still pass unchanged. The key checks are that a build produces no unchecked warnings along this path and that the status-text assertion for `publishResult` still holds.